The job execution service only knows SASApp's pooled workspace server. A job that holds a stored process task, meaning a task made from a stored process definition and named by its metadata path, has nowhere to run. GetServerNames lists only "Logical Pooled Workspace Server". Stored process tasks should run on SASApp's stored process server. Their input variables should reach the code, and their SAS log and listing should be readable like those of other tasks. A path that names no stored process should make the job end in exception and not hang. Clients that build jobs from stored processes depend on this.

Right now the queue configuration from the job queue config DAO has two entries: an interactive one for SASApp's "Logical Pooled Workspace Server" and a batch one. The server names operation reports just the pooled workspace server. NewTaskFromStoredProcessDefinition can produce a StoredProcessTask, but no queue is tied to a stored process logical server. So a job built from one probably cannot be dispatched, or fails for the wrong reason. What's missing is a third queue entry, SASApp's "Logical Stored Process Server" with server type LogicalServerEnum.STORED_PROCESS. There also has to be an executor path that runs the stored process's source on it.

I'm adding this as another queue entry. The other option is to send stored process tasks to the pooled workspace queue. A separate entry keeps GetServerNames honest about the logical servers that really exist, and getJobExecQueueConfigEntry("Logical Stored Process Server") can then resolve it directly. This breaks the DAO test's assumption of exactly two entries, where the interactive entry is picked by index. I'll change that test to expect three entries. The interactive one gets chosen by being interactive with the POOLED_WORKSPACE type, and the batch one by not being interactive. I'll also assert the new entry's context and type. The server-names endpoint test now expects both names, in the order the queues give them.

On execution, each TaskInputVariable has to turn into a macro assignment ahead of the stored process code, so year=2024 shows up as "%let year=2024;" on the first log line. The listing must print a put statement's quoted text literally. Inside single quotes, &year. stays unresolved, and in the XML it comes out as "Sales of &amp;year.". Log and listing segments have to be retrievable by the task's name, "Sales Report". If the StoredProcessPath resolves to nothing in metadata, the task should finish with CompletionCode "exception" and not throw out of the dispatcher. Because of that, the lookup failure has to be caught per task.

The new endpoint test builds a task with NewTaskFromStoredProcessDefinition on "/Job Execution/Sales Report". It lifts the StoredProcessTask element from the response and rebinds its namespace prefixes so it can be embedded in a job. It also fills TaskInputs with year, then submits immediately and waits. The test pins the normal completion, the first log line, and the listing lines. It then submits a task for a missing path, made unique per run, and expects "exception". The metadata fixture probably needs the Sales Report stored process and the new logical server, and I still need to check that.